The album details screen, and the genre and common track lists it shares code with, keep their click, download and dialog handling tied to fragment members that nothing outside the fragment can reach. We want that handling to live in standalone handler classes that reach back into the fragment, so each piece can be read, reused and tested on its own. User-visible behaviour must stay the same. The duplicate-song dialog should also take a plain text value plus a list of text entries, not a pair of full media items.

Today AlbumDetailsFragment keeps its state and behaviour private: the downloadingSongIds list, the lazy trackAdapter, musicVideoAdapter and genreAdapter, selectedMediaItem, and the functions onDownloadKaraoke, onDownloadSong, onItemMediaClicked, onOpenSongMenuBts, updateTracks and showDuplicateSongAddedDialog. Yet the adapters and the view-model calls are already wired through outside objects that receive the fragment itself: MediaItemClickHandler, SongMenuOpener, PlayMusicVideoLambda, DownloadSongAction and AlbumTrackPlayAction. Once these handlers sit in their own files, Kotlin's class-scoped private stops them from calling back into the fragment, and nothing compiles.

The cause is only visibility, so I will drop the private modifier on exactly the members the handlers need and leave the rest alone. I weighed two other options. One is internal visibility, which would probably work if everything stays in one module. The other is passing narrow callbacks into each handler. Both add churn across several fragments for no change in behaviour, so I take the default public visibility. The same applies in CommonTracksFragment, GenreDetailsFragment and AlbumDetailsViewModel: its use cases and albumId open up so that the helper functions it now imports can use them.

The one real signature change is showDuplicateSongAddedDialog. It now takes a Pair<String, List<String>> instead of a pair of MediaItemDisplay. The dialog's "add anyway" handler delegates to AddSongDialogClickListener with that same pair type, so the two must agree. I still need to check the dialog body and every caller that builds the pair. Any text the body used to read from media item fields has to come from the strings now, and callers must build the new shape.

Some details carry risk. The adapters are lazy and use this@AlbumDetailsFragment, and a comment in GenreDetailsFragment says its lazy adapter defers reading injected fields until onViewCreated. Making them public does not change when they are created, but outside handlers must not touch them before the view exists. downloadingSongIds becomes a public var. Its documented lifecycle is that onResume fills it and downloadCompletedListener shrinks it. Handlers should mutate it in place and not replace it, or the completion listener will prune a stale list. updateTracks flags the same instances held by albumTracks in place and then calls notifyDataSetChanged. That has to keep working when a handler calls it.

Beyond these fragments and the view model, the new handler classes and any other code that referenced the old pair type need updating. I should also check that nothing else overrides or shadows the members that are now public.

Tests should pin down that behaviour is unchanged. Tapping a track should still ask the view model for song details with the album-track play action. Downloading a song or karaoke should still go through onGetDownloadSongInfo with the right flag. The song menu should still offer delete only when the song is in the player queue. updateTracks should set the downloading flag for ids in downloadingSongIds and refresh the adapter. The duplicate dialog's "add anyway" path should add with the force option, dismiss the dialog and clear its blur.